The diary entry points in the app navigator do nothing. Opening the diary, and the profile-or-diary action behind the home button and the drawer, should show the tabbed diary screen. The tab it opens on should depend on whether the profile has been viewed: tab choice 1 if it has, tab choice 0 if not. Opening the diary directly should always land on tab choice 0. Today these calls return without navigating, so users cannot reach their plan or journal from those places. The diary needs to open again from each of them, on the right tab.

Right now `openProfileOrDiary` and `openDiary` are empty in practice. `openProfileOrDiary` still reads the "PROFILE_VIEWED" boolean through `AppUtils.getBoolean` and branches on it, but every statement in both branches is commented out, tagged "joined by issue 5". The `TabTitleActivity` import is commented out the same way. `openDiary` is entirely commented out too. So any caller routed through the navigator gets no screen.

The intent-building code is already written and only disabled. The fix is to turn it back on: restore the import and re-enable each body. Each body builds an Intent for `TabTitleActivity`, puts a long "diary_tab_choice" extra in a Bundle, and hands the intent to `startActivityWithIntent` from `NavigatorBase`. The value is 1 when the profile has been viewed and 0 otherwise. `openDiary` always uses 0. I keep "diary_tab_choice" as a long set through `putLong`, because the tab activity probably reads it as a long. A mismatched type would quietly fall back to a default.

The code was probably disabled because `TabTitleActivity` did not build cleanly. That activity still builds its profile and charts tab intents by string class name. I'm changing those to `setClass` with `ProfileActivity.class` and `MeasurmentsActivity.class`, so a rename or missing class shows up at compile time instead of at runtime. Whether `ProfileActivity`, `MeasurmentsActivity` and the tab activity are declared in the manifest still needs a check. If they are not, the navigator would now start an activity that cannot launch.

A Robolectric test should call each navigator method and check the next started activity. It should check that the target component is `TabTitleActivity` and that "diary_tab_choice" is 1 or 0. For `openProfileOrDiary`, it needs to cover both values of "PROFILE_VIEWED". For `openDiary`, it needs to check that the value is always 0. The test should then start `TabTitleActivity` with that intent and confirm the expected tab is selected. It should also open the journal (`DietLogActivity`) and the plan list with a planned meal, so the content inside the tabs is shown to render as well.